The repository's calls for creating and deleting subprofiles no longer line up with the API client's parameter names, so the code won't compile. Creating and deleting subprofiles should keep working, passing the same values under the names the client now expects.

In UserProfileRepository, creating a subprofile calls showmaxApi.createSubprofile with named arguments masterId, firstName, color and ageRating. Deleting one calls showmaxApi.deleteSubprofile with accessToken, masterId and userId. The API methods now probably declare name, ratingLimit, masterAccessToken and profileId instead. Because the calls use named arguments, they break outright rather than silently passing values to the wrong slot. I'll keep the named arguments rather than switch to positional ones, since names guard against ordering mistakes. The values stay exactly as they are: name, ageRating, masterAccessToken and subprofileId.

The rest of each chain is unchanged: it still syncs the current user afterward and runs on appSchedulers.bg3(). The early error when masterAccessToken is null also stays. I still need to check any other callers of these API methods, and fakes or mocks of showmaxApi, for the same renamed arguments. Tests should confirm that the rating reaches ratingLimit and the subprofile id reaches profileId.